UserService releases its subscription through a teardown method that the subscription type no longer exposes under its old name. The service should call the method the type now provides, so it builds again and still releases the subscription on every error path and after each save.

UserService calls subscription.unsubscribe() in several places: in the load observer's onError, in onError of both save observers (insert and update), and in each handleSaved before callback.onSaved(). The subscription type changes in another file so that its teardown method is now named b(). That name is unclear, but it is the method the type offers, so every call site here has to use it. Otherwise this file stops compiling.

I am only swapping the method called at each site. Which paths release the subscription, and when onSaved fires, stay as they are. The comments say that error paths never reach the callback. That behaviour needs its own look and is not part of this rename. I still need to check the project for any other caller of the old name. A test should confirm that a successful insert and a successful update each release the subscription before onSaved runs, and that onError on the load, insert and update paths also releases it.